Across the activities, every `findViewById` result is still cast explicitly, for example `(LineChart)`, `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint flags them now that the lookup is generic. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `initViews` each view is fetched with `findViewById` and then cast to its field's type: the `LineChart` chart, the back and home `ImageView`s, and the `TextView` labels. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the assignment, so the casts do nothing. I'll drop them here and in the sibling screens (the other graph views, calendar, PDF viewer, terms, change password) so the codebase is consistent.

The work is purely mechanical. The inferred type comes from each field's declared type, so a view whose layout type doesn't match its field would still fail at runtime, just as it does now. This only compiles if the generic signature is in use, which I expect given the targeted SDK or support library. I'd still check that, and also check that no call site relies on a cast to pick a narrower type than the field declares. There is no behaviour to test beyond the app building and these screens opening normally.